Download task and plan states are written and compared as bare string literals like "Failed", "Finish", "Resolution" and "Merging", scattered across the download code, with plan types as bare integers. A typo in any copy silently breaks the status checks that drive progress display and notifications. The states should come from one authoritative definition.

In DownloadTask, the failure path, onFinish and onResolve each pass a hand-typed string to Plan.updateStatus: "Failed", "Finish" and "Resolution". The same kind of literals show up in DownloadApi, ChunkedDownloadTask and M3u8Utils. DownloadService compares plan.status against "Downloading" to decide whether to draw progress, and it switches on plan.type using the bare numbers 2, 3 and 4. Nothing ties the writers to the readers, so a misspelled or renamed state would fail without any warning.

I'll add named constants on Plan, such as Status_Failed, Status_Finish, Status_Resolution, Status_Merging and Status_Downloading, plus type constants for M3U8, live and parallel. I'll use them at every call site. The string values stay what they are today, because stored plans probably already hold those strings, and a switch to an enum could break reading existing rows. The type constants must be compile-time constants so they still work as switch case labels. I still need to look for remaining literal uses elsewhere, such as in UI code. A test should check that a plan updated through each path reads back with the expected status value, and that each type maps to the same task class as before.